The content restriction dialog still wires its Cancel and Save buttons through the old static click helper on ViewAnimationUtils. The other restriction and profile screens are moving to one receiver-style debounced click helper. This dialog should match them so click debouncing behaves the same everywhere. Its collaborators also need a null-tolerant way to look up the dialog's views by id.

Right now `ContentRestrictionDialog` finds `btnCancel` and `btnSave` through `requireView()`. It attaches their actions with `ViewAnimationUtils.setSafeOnClickListener(this, action = …)`, passing `SaveButtonClickAction` and `ContentRestrictionSaveAction`. Sibling screens are switching to the `setOnDebouncedClickListener` extension. `TitleRestrictionDetailFragment` drops its explicit `0L` and `1` arguments, and the adapters drop `setDebouncedClickListener`. So I call the extension on the button inside the existing `run` blocks, keep the same `action` objects, and import it in place of `ViewAnimationUtils`. The debounce interval now comes from the extension's defaults. Whether those match what `setSafeOnClickListener` used still needs a look.

I also give the dialog a public `findViewById(id)` that returns `view?.findViewById(id)`. It yields null before the view exists or when the id is absent, instead of throwing like `requireView()`. The detail fragment gets the same member, and the lobby and profile screens get equivalents under other names. Action or observer classes such as `RestrictionDialogObserver` probably resolve views through it, and those callers still need checking. A test should pin two things. Cancel and Save each fire their action once under rapid taps. The lookup returns null when there is no view.